The app logs through two different helpers. Some screens use one in the shared core package, with error and debug calls. Others use one in the app's own log package, with logInfo and logException. Every class has to pick one, the names differ for the same job, and output probably lands in different places depending on which was imported. The widget prepare screen, which captures photos, videos, sketches and picked files into a new note, should report exceptions and progress messages through the same single logging entry point as the settings, sync and editor screens, without changing what it does.

The widget prepare activity imports Logger from app.shared.core.log and calls it two ways. Logger.error(e) appears in every catch block: loading the picture drawable, starting the editor intent, collapsing the notification panel through reflection, inserting camera and sketch attachments, and reading clip data URIs. Logger.debug(TAG, ...) traces the copy destination, the camera output file and the sketch path. Meanwhile the settings, synchronize and internal editor activities use a separate Logger from app.log with logInfo and logException. So one concept has two classes and two vocabularies, and anyone reading or adding a log line has to know which one a file happens to use.

I am moving everything onto one facade, AppLog in app.log, with two calls: logException for throwables and logMessage for a tagged text message. In this file that means error becomes logException and debug becomes logMessage, each with the same arguments. The tag stays WidgetPrepareActivity.TAG and the message strings stay as they are. Only the import and the call names change. No control flow, catch scope or return value moves, so the sketch branch that deletes the prepared note on an empty path, and the attachment insertion for photos and videos, behave exactly as before.

I could have left this file on the shared core Logger and converged only the app.log users, since those already share a package. But that keeps the split the work is meant to remove. I could also have kept the name Logger and simply repointed imports. Because two classes with that name exist, a bare "Logger" in a file stays ambiguous to a reader, so a distinct name makes it obvious which facade a class uses.

One detail needs care. Logger.debug was probably a debug-level call, and logMessage may log at a different level or under different build conditions. I still need to check how AppLog filters messages, so that the path and file traces here don't become louder in release builds than they used to be. The same question applies to logInfo in the other activities. Error calls mapping to logException should be a direct match, but I should also check what AppLog does with a null throwable. The sync screen passes task.getException(), which can probably be null on some failure paths, and this file's catch blocks always pass a real exception.

The rest of the project has to move too. The settings, sync and internal editor activities switch from app.log.Logger to AppLog in the same way, and further files probably reference either old Logger. I'll search for both import paths and for the old method names (error, debug, logInfo) on Logger, so that nothing still compiles against a class I intend to retire. Whether the shared core Logger can then be deleted depends on whether other modules still use it, and that needs a look.

For testing, the main guarantee is that the project compiles with no remaining imports of either old Logger. A small unit test on AppLog should pin down that logException accepts an exception, and a null if that is meant to be allowed, without throwing, and that logMessage records the tag and text it is given. For this activity, I'll do a manual pass over taking a photo, taking a video and saving an empty sketch, to confirm the note outcome is unchanged and that the file and path messages still appear in the log.